When the player screen is opened again after a song has been stopped, the playlist does not start and the screen stays idle. A stopped song should start again on reopening, while a song that is playing or paused is left alone.

The start check in Mp3PlayActivity skips starting the list when the bound service is prepared, when it reports canResume(), or when it is mid-preparation with a data source and a mediaPlayer. canResume() probably also holds for a stopped song. That would explain the bug: a stopped service counts as "resumable", so reopening the screen never restarts the list. I mean to use canSeek() instead, which I expect to be true only while playing or paused. A stopped song then falls through to the start branch. The prepared and preparing guards stay as they are, and so does the isBusy() check.

The activity alone is not enough. MusicPlayer.init() does nothing once the service is bound, so it should post MediaServiceStartEvent in that case to let the listeners start the list. I still need to confirm what canSeek() and canResume() return in each state. A test should pin down that a stopped song restarts on reopening, and that a paused or playing one does not.